The alarm list in the device fragments decides whether a row is drawn as critical by comparing the alarm level to a bare literal 1. The reader cannot tell what that 1 means, and the check would silently drift if level values were redefined. It should compare against the named fault level instead, so the rendering stays tied to the record configuration's definition of a fault.

Right now the item view in ConfigurableWifiDeviceAlarmFragment checks alarmListItem.getLevel() == 1. When true, it sets alarm_level_critical as the background of the alarm_list_item_view_level view. Otherwise it uses alarm_level_normal. The comment above the check just restates "level 1". The number is a magic value that only means something by assumption. ConfigurableDeviceAlarmFragment repeats the same literal, so both fragments have to change together.

I'll compare against RecordConfig.LEVEL_FAULT and update the comment so it names the constant. Adding a local constant in each fragment would still duplicate the meaning. Pointing both fragments at the shared record configuration keeps one definition. I still need to confirm that LEVEL_FAULT equals 1, so rendering doesn't change, and that RecordConfig is imported in both fragments. A test should check that a fault-level alarm gets the critical drawable and that any other level gets the normal one.